In HomeMapViewModel, calling lastSession() stores its subscription in the same field that getUserProfile() uses. When both requests have run, one of them is no longer tracked, and clearing the ViewModel only cancels whichever was stored last. The orphaned request can keep running and post to LiveData after the screen is gone. Every request the ViewModel starts should be cancelled when it is cleared.

Right now `lastSession()` assigns the result of `walletInteractor.lastSession(...)` to `userProfileDisposable`. That is the field `getUserProfile()` presumably also writes. `onCleared()` disposes only `jwtDisposable` and `userProfileDisposable`. Whichever of the two calls runs second therefore overwrites the other's handle. The first subscription becomes unreachable and never gets disposed, so it can still post to `_growPayPinLiveData` or the profile LiveData after clearing. The existing comment in `lastSession()` even admits this.

A CompositeDisposable would also fix this. I'd rather follow the file's existing one-field-per-request pattern and give the last-session call its own `lastSessionDisposable`, then dispose it in `onCleared()` next to the others. That is the smallest fix that fits the file. The inline comment and the KDoc on `onCleared()` ("both subscriptions") need updating to match.

One edge case stays: calling `lastSession()` twice still overwrites its own earlier handle. That is the same behaviour as the other fields, and it is probably worth a look later. The `!!` on the API token is unchanged.

A test should call `getUserProfile()` and then `lastSession()`, clear the ViewModel, and assert that both subscriptions end up disposed.